The parameter names on the custom parameter-entry repository interface are misleading. All three readRows overloads call their last boolean serializeToStorage. The three global-search methods (current, historic and all entries) also use serializeToStorage for their boolean and call their limit rowLimit. These names do not describe what the arguments control, so anyone reading or calling the interface can pass the wrong value. The interface names, and its Javadoc, should match what each argument actually means in the implementation. Behaviour must not change.

ParameterEntryCustom declares three readRows overloads. They differ only in an optional progress notifier and an explicit ParameterEntryOrder, and each ends with a boolean named serializeToStorage. The three global searches, findInCurrentView, findInHistoricEntries and findInAllEntries, take a GlobalSearchCriteria named criteria, a boolean also named serializeToStorage, and an int rowLimit. The Javadoc says each search caps its result at rowLimit. The same boolean name on reads and on searches already suggests the names were copied around rather than chosen, which fits the mismatched names I'm fixing in the sibling DAO and CRUD service interfaces.

I'm taking the names from how the implementation uses each argument. In readRows the flag decides whether the read action runs without resolving ES, so it becomes runActionWithoutResolvingES. What "ES" stands for is unclear and needs a look before anyone documents it further. In the searches the flag switches to a like-style match, so it becomes likeSearch. The limit becomes queryLimit and the criteria becomes searchCriteria. I also update the Javadoc to say queryLimit. I could add comments explaining the old names instead, but that keeps the misleading names in every IDE hint and generated doc, so renaming is better.

Java parameter names are not part of a method signature, so callers and implementors keep compiling unchanged, and behaviour stays the same. I still need to check that the implementing class uses the same names. I should also check for Javadoc elsewhere that refers to serializeToStorage or rowLimit. No behavioural test is needed beyond a clean build. A quick existing test of a like search versus an exact search, and of the limit cap, would confirm the new names describe what the arguments really do.